The scrollbar and list rendering code in AbstractWidgetList uses local variable names that make it hard to follow. In the scrollbar drawing, the thumb size and position are held in `i1` and `i2`. The main render method passes the list origin around as `i` and `j`. In the row loop, a value called `itemHeight` is actually the top edge of an entry, not a height. The comments already explain the arithmetic, but the names work against them. I want these locals renamed to say what they hold, with no change to what is drawn, so the code is easier to maintain and review.

The scrollbar block works out two values. The first is the thumb length: the visible height squared divided by `method_25317()`, clamped between 32 and `y1 - y0 - 8`. The second is the thumb's top edge: the scroll value scaled across the remaining track by `maxScroll`, offset by `y0`, and raised to `y0` if it falls below it. These are stored in `i1` and `i2`, and then used eight times in vertex coordinates for the shadow quad and the slider quad. Reading `(float) (i2 + i1 - 1)` tells me nothing unless I scroll back up. The comments above each calculation already call these "thumb length" and "thumb top", so the names should match. I'll use `thumbHeight` and `thumbTop`.

In the render method, `i` comes from `method_25342()` and is the left x of the rows. `j` is `y0 + 4` minus the scroll value, which the comment describes as where the first row starts. Both go straight into `method_25312` for the header and into `renderList`. Calling them `x` and `y` matches the parameter names `renderList` appears to take, since inside the row loop the entry top is built from `y`. I need to confirm that the render method has no other local or parameter named `x` or `y`. Its other parameters seem to be `guiGraphics`, `mouseX`, `mouseY` and `partialTicks`, but I'll check the full signature before renaming.

The name that actually misleads is `itemHeight` in the row loop. It is computed as `y + i * field_22741 + field_22748`, which is a vertical position, not a height. It is also passed to `renderSelectionBox` right next to a real height, `entryHeight`. Someone skimming that call could easily swap the arguments or assume the selection box gets two sizes. I'll rename it to `entryTop`. That pairs cleanly with `entryHeight` and sits alongside the existing `rowTop` and `rowBottom` without clashing. The loop index `i` stays as it is, because it really is just the row index.

I could also rename the unclear members this code calls, such as `method_25317`, `method_25341`, `field_22741` and `field_22748`. But those are fields and methods shared with the parent class and probably used elsewhere. Renaming them would touch far more than this file and may not even be possible from here. Keeping the change to method-local variables means nothing outside these methods can be affected, and the existing comments can keep explaining what those calls return.

Nothing else needs to change, since every renamed variable is local and used only within its own block. The risk is a missed occurrence or an accidental change to an expression while renaming. The ordering is the most fragile part. `thumbTop + thumbHeight` must still be the bottom edge for the shadow, and `thumbTop + thumbHeight - 1` for the slider. The clamp must still compare against and assign `y0`. `entryTop` must reach `renderSelectionBox` in the same argument position that `itemHeight` had.

Because behaviour should be identical, the test to rely on is rendering output. A list tall enough to scroll should draw its thumb at the same size and position at scroll zero, part way down, and at `maxScroll`, where the thumb bottom should sit at `y1`. A selected entry's box should appear in the same place as before. A compile check will catch any missed rename, and a short visual check of a scrolled list covers the rest.